The delivery tracking screen for a store order does not reliably list the newest step first. A customer opening it should see the latest status, such as "快件已到达建邺区营业点", above older ones like "已揽收", so the current state is obvious.

The StoreOrderTest flow opens StoreDeliveryStateActivity and checks that the tracking number "SF1000001" and the step "快件已到达建邺区营业点" appear somewhere on the screen. It never checks their order. So a timeline that lists steps oldest-first, with "已揽收" on top, still passes, even though the user then has to scroll to the bottom to find the current status. Probably the steps come back in chronological order and are rendered as-is. The screen code still needs a look to confirm that.

I don't want to assert exact positions or a full rendered list, because that would break on harmless layout changes. Instead I compare the indexOf values of the two step texts in phone.describe() and require the newer one to come before "已揽收". This assumes both strings are present. The earlier contains check already covers the newer step. If "已揽收" were missing, indexOf would return -1 and the assertion would fail, which is the result I want.